The trip list row holder uses short, unclear type and method names (`d_2.a_2`, `i_2`, `k_2`, `h_2`, `.o(...)`, `.g(...)`, `.m(...)`, `a_2.a(...)`) where it should use the AndroidX, Retrofit, RxJava, Timber and Play services location APIs. Nobody can tell what a call does without guessing. The row's view bindings also need to use the layout's real view ids. The wanted outcome is a holder written against the standard library names that builds cleanly and behaves exactly as it does now. That covers the start-trip and refresh dialogs, lookup-data loading, the location check and tracking calls.

Today the holder extends `RecyclerView.d0` and keeps a `FragmentManager` typed as `i_2`. It builds dialogs through `d_2.a_2` with one-letter calls, and runs each network request through a chain of `.o(o.p.a_2.b())`, `.g(o.j.b.a_2.b())` and `.m(new h_2<k_2<...>>())`. It logs with `p.a.a_2.d`, checks permissions with `a_2.a(context, permission)`, and fetches location with `e_2.b(context).t().f(...)`. The behaviour is fine, but the names say nothing. Every read of this class means working backwards from how each call is used.

I can tell what each name means from how it is used. `d_2.a_2` takes a context and a style, then gets a message, two labelled buttons and a finishing call, so it is `AlertDialog.Builder`. In the start-trip dialog, `.g` is `setMessage`. `.i` carries the "no" label and only dismisses, so it is `setNegativeButton`. `.m` carries "yes" and does the start work, so it is `setPositiveButton`, and `.a()` becomes `create()`. In the other dialogs, `.o` is `setTitle`. `.d(false)` is `setCancelable(false)`, which the existing comment about the refresh dialog confirms. `.l(R.string.dialog_action_ok, ...)` is the resource-id form of `setPositiveButton`, and `.p()` is `show()`. Getting `.i` and `.m` wrong would swap the buttons, so those two need the most care.

The Rx chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Response<T>>())`. Where `.a()` is read off the response, it becomes `response.body()`. The location call becomes `LocationServices.getFusedLocationProviderClient(context).getLastLocation().addOnSuccessListener((Activity) context, new OnSuccessListener<Location>())`. The permission check becomes `ContextCompat.checkSelfPermission`, and I keep the `!= 0` comparisons and the `&&` exactly as they are. The toast still shows only when both permissions are non-zero, and the `(Activity)` cast is still required. I am renaming only, not restructuring. Each callback body, the save-to-preferences logic, the `onCompleted` in the special-instructions loader and the shadowed `isStartTrip` all stay as they are. The point is an identical, readable class, not a behaviour change mixed in.

The view bindings also change: `R2.id.trip_id` becomes `R2.id.tripId`, and likewise for `tripDate`, `tripActionsCount`, `vehicleId` and `tripTime`. ButterKnife fails at bind time if an id does not resolve. So I still need to confirm that the row layout declares these camelCase ids. The two button ids, `start_trip_button` and `navigation_trip_button`, keep their names, and those need confirming too.

Around this class, `initialiseHeader` now takes an `androidx.fragment.app.FragmentManager`. Every caller has to pass that type, and the adapter probably needs a look. The dashboard and shipment-details screens get the same treatment for their dialogs, event bus, router and location calls, so the whole set has to compile together. The imports for `Response`, `Subscriber`, `Schedulers`, `AndroidSchedulers`, `Timber`, `OnSuccessListener` and `LocationServices` need to resolve against the project's dependencies.

A test should pin down five things. The start-trip dialog has "no" as the negative button and "yes" as the positive one. The refresh confirmation cannot be cancelled. The row binds its five text views without throwing. A lookup response's `getMasterdata()` from `body()` is written to preferences the same way as before: rejection reasons and special instructions are saved even when empty, while job remarks, package reasons and master data are saved only when non-empty. Finally, when both location permissions are denied, only the toast appears.